On the CC video screen, when a slide course rather than a video gets ready, the loading spinner stays up. The play/pause button should also control the course. The course's ready moment should behave like the video's, so users can see and pause the course.

At present only the video's ready event reaches the activity's onPrepared, which hides progressBar and applies the playback speed. The course player's ready moment goes nowhere, so the loading sign stays. I'll register an OnPreparedListener on ministudyCoursePlayer that calls onPrepared with the activity's own mediaPlayer field, not the course's player. onPrepared stores its argument as this.mediaPlayer, and that field has to remain the video's player for speed changes. The edge case is the course getting ready before any video has, when that field is still null, so the setPlaybackSpeed call needs a null guard.

The test should check that the loading sign is hidden once the course is ready. It taps the course twice, probably because taps toggle the controls, then asserts the play button is shown, one click pauses the course and a second resumes it. Because of that pause, the position after a further second may not be exactly 3000. I'll accept anything from 3000 up to, but not including, 3100, and require the video to take over at that same position. Separately, MainActivity shows the zero-based slide index, so its display gets a +1 and its tests move up by one.